The grid adapter that both channel fragments use is named as if it holds chapters, but it actually lists books (Book items) and opens a BookFragment on click. The misleading name makes the code hard to follow. The class and its members should be named for books.

ChannelFragment and ChannelListFragment both inflate frag_chapter and hand the root to ChapterGridAdapter, passing false and true respectively for showUpdateInfo. Inside, the adapter keeps a `chapters` list, exposes getChapterAt, and casts every element to Book. Clicks build a BookFragment titled "最新" or "最热". Everything it handles is a book, so the chapter naming misleads anyone reading the fragments or the handler classes. I'm renaming the class to BookGridAdapter, the field to `books` and the accessor to getBookAt, and updating the comments to match. The layout name frag_chapter stays as it is, since renaming resources is a separate concern.

The rename reaches beyond this fragment. ChannelListFragment needs the same import and constructor change. ResultHandler and ResultListener hold an owner of the adapter type, and ResultListener assigns `owner.chapters` directly, so it has to write `owner.books` instead. I'll search for any other uses of getChapterAt or the old class name. Behaviour shouldn't change. A check is that both fragments still render their grids and that a click still opens the correctly titled BookFragment.